The builder setters in ScanConfigBuilder call opaque helpers like OooOO0o() and OooOOO() and read a field named OooO0oo. It is hard to tell what they do. The code should read as ordinary protobuf-lite builder code, with behavior unchanged, so maintainers can follow and review it.

Right now setDetectorOptions and setRegion each call OooOO0o() first. Next they cast this.OooO0oo to ScanConfig and pass it to a static setter, along with the nested builder's OooOOO() result. Read against the protobuf-lite dispatch in the message classes, OooOO0o is probably copyOnWrite, OooO0oo the builder's instance field, and OooOOO buildPartial. The names belong to the shared builder base o0O00O, so renaming them only here won't work. The base and every builder that calls them need the same names, including DetectorOptionsBuilder, ScanRegionBuilder, MetricsListBuilder and ScanMetricsBuilder. The message classes and their callers, such as BarcodeDetector, need a look too.

This is a pure rename. Call order, casts and return values stay as they are. buildPartial keeps its current meaning, which probably skips the initialization check. A test should confirm that a ScanConfig built from nested builders holds the same detector options and region as before, and that changing a builder after a build does not change the built message.